On the sale records screen, saving a policy's photos makes the goods (商品) tab drop its item sales and load the policy list instead. Separately, a refresh or load-more whose reply carries no data never finishes. The goods tab should keep its own list, and a data-less reply should end the refresh.

SaleFragment is used once for item sales (title "商品") and once for policies. Every instance subscribes to SafeEvent, and safeData unconditionally resets mPage to 1 and calls loadPolicyListData. So when a policy save posts the event, the goods instance also fetches policies and overwrites its item sales. Unregistering the goods instance from the bus probably would not work, because registration is shared in the base fragment. The simplest fix is to guard safeData on mTitle so that only the non-goods instance reloads. I'll also update the Javadoc to say the item sales instance ignores the event.

In the onNext that delivers ItemSales2Entity, a null result or null data skips showData2. That leaves the list unchanged and the SmartRefreshLayout stuck refreshing or loading. Calling showData2(null) in that case treats it like onError's failure path and ends the refresh. I still need to check that showData2 tolerates null the way the error path does.

A test should do three things. First, after a photo save, it should check that the goods list keeps its item count and visibility. Second, it should confirm that a policy list request was made. Third, on the policies tab, it should check that a refresh answered without data (for example, with the session closed) ends the refresh.